In the promotions fragment tests, the steps that move the promotions grid to the end of the first page and then one card past it are written out by hand three times across two tests. This makes the tests harder to read and easy to let drift apart. I want that scrolling gesture to live in one named place, so each test says in a single step what it does. Test behaviour should not change.

Today both the paging test and the server-outage test drive the grid the same way: scroll the RecyclerView to position 9, let the app idle through AppDriver.idle(), then scroll to position 10 and idle again. Stopping on the last card of the first page and then moving past it is what makes the fragment ask for the next page. The recovery test repeats the sequence twice, once while the server is stopped and once after it restarts. Each copy is four lines that only make sense if the reader already knows that 10 is the page size.

I plan to add a small private static helper in the test class that takes the grid and does exactly those four steps, with a short comment saying why it scrolls to 9 and then to 10. All three call sites will use it. The surrounding scrolls back to position 0 stay inline, because they are a different gesture. I am not adding a page-size parameter, because every caller uses the same first page and a parameter would only blur the intent. The existing assertions stay untouched: the item count of 10 and the "Loja dhe argëtimi" text appearing after the next page loads. So the tests should pass exactly as they do now and still pin down that scrolling past the first page fetches the second one, including after the server comes back.